String checks in the SDK are spread across several near-identical helpers, and the code that reports the Firebase app instance id still calls one of the secondary ones. The SDK should use one canonical string utility, so that empty-checks behave the same everywhere and the duplicate helpers can later be retired.

In AppInstanceIdHelper, the Firebase instance-id callback logs the id and then calls trackInstanceId only when StringHelper.isNotEmpty reports a non-empty value. The retry logic that follows still runs when the id is empty. StringHelper now only forwards to StringUtils in the same util package. So calling StringUtils.isNotEmpty directly gives the same result: null and zero-length ids are skipped and everything else is tracked. The only changes are the import swap and the one call site. The fix is to move callers onto StringUtils rather than keep extending the wrappers. TextUtil is a similar forwarder, and PgsManager is also being pointed at the util StringUtils instead of a json-package one.

I keep StringHelper for now because other callers may still depend on it. Those callers need a look before the class can go. A test should check that null and empty ids are not tracked while the retry still runs, and that a non-empty id reaches trackInstanceId.